The show screen's click handler still types the fragment's pending requests as the in-house DisposableBag. That no longer matches the fragment, which now holds an RxJava CompositeDisposable. The click path should use the standard Rx container so it keeps compiling and cancelling requests consistently.

ShowFragmentClickListener reads fragment1.disposables into a local typed as DisposableBag. It calls clear() so that only the newest request is kept, then adds the ShowImageLoader.requestShowFruits subscription. ShowFragment is switching its final disposables field to CompositeDisposable, and the related DisposableGroup is being reduced to a wrapper over one. So this local's declared type and the cleanup.DisposableBag import have to follow, or the listener stops compiling.

I only change the import and the local's type. The clear-then-add logic stays as it is. CompositeDisposable.clear() disposes the current members but leaves the container usable, so later clicks can still add requests. Calling dispose() instead would make every later add be disposed at once. Whether requestShowFruits returns an Rx Disposable that CompositeDisposable.add accepts still needs a check. A test should pin down that a second click cancels the first request and keeps only the new one.